The club tests each carry their own small helpers for signing a rider in and for reading the next activity a screen starts. Other test classes keep near-identical copies of the same helpers, so any fix to how sign-in or screen starts work in tests has to be repeated in each class. The club test's first case also checks picking a club for a new trip, which is trip behaviour rather than club behaviour. I want those helpers shared by all the test classes, and the club test limited to club jobs, so each test class stays focused and easier to maintain.

Right now the club test class defines a private signIn that sets the current profile through ProfileManager, and a private static started that returns shadowOf(activity).getNextStartedActivity(). Almost every test calls both. The sibling test classes do the same thing under slightly different names: the profile tests have their own nextStarted, the sign-in tests a next, and the menu tests a signIn that takes a String rather than a Profile. The copies differ only in small ways, and that drift is the problem. When one copy changes, the others are left behind.

The shared test utility Wait already holds rider, call and until, and every test class already depends on it. So I'll move signing in and reading the next started activity there as Wait.signIn(Profile) and Wait.nextStarted(Activity). A common base class would be another option, but these classes are plain Robolectric tests that already lean on static helpers in Wait, and adding inheritance just for two methods isn't worth it. Once they move, the private signIn and started methods here go away, and so does the ProfileManager import, which only signIn needed.

The first test currently does two unrelated jobs. It drives the buddy picker from AddNewClubActivity back through shared preferences. Then it saves two clubs, opens AddNewTripActivity, presses the invite-club button, picks the second row in ClubChooseActivity and checks that the trip screen shows that club's name. The second half is about trips. I'll cut it here and rename the test to theBuddyPickerHandsBuddiesBackThroughPreferences. The alpha and beta clubs it created are then unused, and so are the AddNewTripActivity and ClubChooseActivity imports. That club-to-trip check shouldn't just disappear, though. I still need to confirm that the trip-side tests cover choosing a club for a trip, and if they don't, add that check there.

I need to be careful with ordering. getNextStartedActivity pops the queued intent. The dashboard test reads the trips intent and then the members intent one after the other, and it relies on each call consuming exactly one. The shared helper has to keep that popping behaviour and must not peek. One spot in the join-club test uses shadowOf(list).getNextStartedActivity() directly to assert that nothing started after tapping a club the rider hasn't joined. I'll leave that call as is, because a null is the expected result there. That means the shadowOf import stays in this class.

The other test classes change in the same way: their local copies give way to the shared helpers, and the imports they no longer use get cleaned up. Before the local methods are gone, I need Wait.signIn to match the old behaviour exactly, that is, setting the current profile through ProfileManager. The club-list, dashboard and invitation tests all depend on the signed-in profile being the owner or the member.

For the tests themselves, the renamed buddy-picker case should still pin down a few things. The request goes out to the buddy chooser. Bob's id is stored under "add_new_selected_member_profileId 0". After the result comes back, the buddies field reads "Bob". Every other club test should behave as before, with the same started-activity class names, club_id and profile_id extras, and toasts, now reached through the shared helpers.